The custom-name lookups in PoisonQuestHandler and GoatHornSoundMixin wrap the result of `stack.method_57824(class_9334.field_49631)` in an explicit cast to `class_2561` before calling `getString()`. That cast is redundant clutter and pulls in an otherwise unneeded import. Simplify the reads without changing how names are matched.

In PoisonQuestHandler, the item check first compares the registry id against `id1` or `id2`. It then confirms the stack has the custom-name component via `method_57826`. Finally it reads the name with `((class_2561) stack.method_57824(class_9334.field_49631)).getString()` and does a case-insensitive `contains` against `targetNameFragment`. GoatHornSoundMixin reads the name the same way before comparing it to strings like "Start_Insect_Item". The cast is probably unnecessary because the component getter is typed, so the call should already return the text type. Dropping the cast then leaves `class_2561` unused in both files, so its import goes too.

I prefer removing the cast over hoisting it into a local variable, because the typed getter already gives the right type. Behaviour stays the same. The presence check still guards the read, so an unnamed stack still falls through: `false` in the handler and an empty `customName` in the mixin. A test should pin down that a named stack still matches its fragment in any letter case, and that an unnamed stack does not match. Compiling both files confirms the getter's return type.